Every host-run screen test repeats the same teardown that stops the fake backend after each test, and a new test that forgets it can leave the backend running into the next one. Stopping the backend after each test should happen once, for every test run this way.

Right now each test class run with HostRunner, NewsTest included, declares an @After tearDown that calls Backend.stop(). That only covers classes whose authors remember to add it. The stop belongs in one shared place, most likely the runner all these classes already use, so every test gets it without writing anything. I still need to check that the runner can stop the backend after each test and that stopping is harmless when a test never started it. Many of these classes, NewsTest among them, never call Backend.start themselves.

Once that is in place, I drop the tearDown and its After import from NewsTest and from the other classes with the same boilerplate. The Backend import goes only where nothing else uses it. Classes like TopActivityTest and HealthcareTabTest keep it because they call Backend.start. A test should check that a test which starts the backend on DEFAULT_PORT leaves the port free for the next test.